The player binding class exposes its views under placeholder names such as imageView1, seekBar2 and textView5. Callers cannot tell which field is the shuffle button, the volume slider or the track title without checking the layout. It also calls a `DataBindingUtil` method with an unclear one-letter name. Its inflate helper points at a layout resource that should be replaced by the layout this binding is now meant to serve. The binding should use descriptive field names that match the view ids, follow the same base class as the other bindings, and inflate the intended layout.

Today `PlayerBinding` extends `ViewDataBinding` directly. It declares one public final field per view, and the constructor assigns each one from a parameter of the same generic name. Most of those names are placeholders: frameLayout, constraintLayout1, imageView1 to imageView3, seekBar1 to seekBar4, cardView, recyclerView and textView1 to textView7. The no-argument `inflate` calls `DataBindingUtil.g()`, a name whose purpose is unclear. The two-argument `inflate` passes `LayoutRes.player` to `inflateInternal`.

The problem is readability and consistency. The new result bindings, such as `ActivityBsResultBinding` and `ActivityBpResultBinding`, extend `BaseBinding` and name their fields after resource ids, for example adViewHome and rvFilteredBlogs. This class is the odd one out. Any code that touches the player screen has to know by position which ImageView is which. I will move it onto `BaseBinding` so all bindings share one parent. I will give the fields whose role I can pin down real names: adViewHome, topLayout, nextButton, previousButton, shuffleButton, speedSeekBar, brightnessSeekBar, volumeSeekBar, progressSeekBar, coverCard, rvFilteredBlogs, and durationText, counterText, timeText, lyricsText, remainingText, albumText, trackText. adViewHome and rvFilteredBlogs match the ids the other bindings use for the ad frame and the list.

Fields I cannot identify with confidence keep their generic names for now. These include constraintLayout2 to constraintLayout4, imageView4 to imageView8, linearLayout, scrollView, and textView8 onward. Guessing wrong would be worse than leaving a neutral name. The constructor parameters also keep their positional names. Only the field assignments change, so the order of arguments a subclass passes stays exactly as before. This matters because the implementing class supplies every view through that constructor.

I will replace `DataBindingUtil.g()` with `getDefaultComponent()`, which states what the call is for. The two-argument `inflate` will target `LayoutRes.activity_bmiresult` instead of `LayoutRes.player`. Several things still need a look. Does that layout contain views whose types and order line up with what the implementing subclass casts into this constructor? Names like shuffleButton and lyricsText sound player-specific, so the fit should be checked. Does `BaseBinding` forward the `(bindingComponent, root, localFieldCount)` constructor the way `ViewDataBinding` did? The other bindings call `super(bindingComponent, root, 0)` on it, which suggests it does.

Renaming public fields breaks every caller that reads them. I need to find all uses of the old names in activities, fragments and the concrete subclass, and update them: `binding.imageView1`, `binding.seekBar3`, `binding.textView4` and the rest. Any reflection or string-based lookup of these field names would fail silently, so that is worth searching for too. Callers that rely on `PlayerBinding` being a `ViewDataBinding` still work as long as `BaseBinding` extends it; the other bindings still call `ViewDataBinding.mapBindings`, so it probably does.

A test should inflate the binding through both `inflate` overloads. It should assert that the root comes from the expected layout. It should also check that each renamed field is non-null and of the declared type: adViewHome as a FrameLayout, coverCard as a MaterialCardView, the four SeekBars, and rvFilteredBlogs as a RecyclerView. That confirms the positional mapping did not shift. A check that the binding is an instance of `BaseBinding` pins down the new hierarchy. A compile-level check that no caller still refers to the old field names will catch missed renames.